The three static marshal fields in SoapRequest have misleading names. The DateTimeMarshal is called namespaceRegistry, the ByteArrayMarshal is called typeRegistry, and the StringMarshal is called marshalRegistry. Readers can't tell which marshal gets registered on the envelope. Each field should be named for the marshal it holds, with behaviour unchanged.

SoapRequest keeps three private static final marshal instances and registers each one on the SoapSerializationEnvelope it builds. The names describe registries, not marshals. namespaceRegistry holds a DateTimeMarshal, typeRegistry holds a ByteArrayMarshal, and marshalRegistry holds a StringMarshal. When I read the register calls, nothing tells me a date-time, byte-array and string marshal are being installed, and the "namespace" and "type" names suggest roles these objects don't have. I'm renaming them to dateTimeMarshal, byteArrayMarshal and stringMarshal so each name matches its type.

The fields are private, so the only other places to update are the three register calls on the envelope. Those stay in the same order, before setOutputSoapObject. Nothing outside the class can refer to these fields, so no other file needs to change. Behaviour stays the same. Any existing request-serialization test should still pass unchanged, and the compiler catches any usage I miss.